The install tracking worker is confusing to read. In doWork, the lock is spelled in a roundabout way. In the response callback, the result of a log-event request is named as if it were an activation response. I want clear, accurate naming with no change in behaviour, so future maintainers aren't misled.

In doWork, the synchronized block locks on InstallTracker.this. In that method, which belongs to InstallTracker itself rather than an inner class, that is exactly the same object as plain this. Writing it the long way suggests an enclosing-instance distinction that doesn't exist. Shortening it to this keeps the same monitor and makes the intent obvious.

The onResponse callback sits in a nested class, and there the qualified form would matter, but I'm not touching locking there. It casts the response to SetResponse.SetResult and calls it activationResponse, yet the call is logging an install event. I'll rename the local to logEventResult and leave the SUCCESS check unchanged. So does the SharedPreferences write of params.hashCode(), including the loggedWithMsisdn branch. Both edits are local and purely cosmetic. The useful tests are the existing ones: the hash is stored only on a SUCCESS status, and other statuses leave it unchanged.